The connect task is still written against the old file-system factory and context API. The task base class, the application class and the file-system types have since been reworked, and other tasks such as the browse thread already use the new contract. So this task no longer fits: its entry and shutdown methods don't match what the dispatcher expects, and it calls helpers that are gone. It should behave exactly as before on the new API. That means the terminal-or-SFTP choice for SSH, opening the view, the initial listing, the optional local browser beside the first connection, and a clean shutdown that skips local-only connections.

Today the task builds its file system through `getFsFactory().createFileSystem(serverConfig)`. It asks that factory whether a terminal exists and creates the terminal view through `getFsFactory().getViewFactory().createView(...)`. It hands `getFsFactory()` to `FileBrowserPanel`, and after connecting it calls `refreshViews()` and `refreshPanels()`. It reads the "_31" setting through `AppContext.getSetting` and gets the local file system from `AppContext.instance.getFileSystemFor(config)`. Its public entry points are `connect()` and `shutdownConnection()`, and it types everything as `VirtualFileSystem`.

The cause is that the surrounding API has moved to an application object, reached through `getApplication()` on the task base, and to `AbstractFileSystem`. The browse thread now extends `AbstractTask`, calls `getApplication().buildHandle(address)`, and exposes `getFileSystems()` returning `AbstractFileSystem[]`. This task has to follow the same shape. Its lifecycle methods become `execute()` and `shutdown()`, probably because that is what the base class now declares for the dispatcher to call. Every factory call becomes the matching application call: `hasTerminal()`, `buildHandle(serverConfig)`, and `createTerminalView(fs, this)`. The fs field and `getFileSystems()` become `AbstractFileSystem`.

I could keep thin wrappers named after the old methods so that less has to be rewritten. I won't, because the old factory types are what no longer exist, and the browse thread already shows the direct-call style. Showing the new view goes through `Application.show(view)`, which replaces the two separate refresh calls. The setting lookup becomes `AppContext.get("_31")`. The local file system is built the same way as the remote one, via `AppContext.app.buildHandle(config)`, so both paths produce the same handle type. On shutdown, the adapter fetched from the view's factory becomes `Adapter`, obtained through `getFactory()`. The follow-up task posted after creating the local browser becomes `ConnectionEngineTask`. Both of those names still need a check against their current definitions to confirm they carry the same meaning.

Shutdown branches on `isLocalOnly()`, and I give the task its own private version. It compares the server config's type byte against `ConfigNode.TYPE_LOCAL`, mirroring the SSH check in `execute()`. A local file system has no session, so that branch must not disconnect a view or shut down an adapter.

The edge cases stay as they were. If the user cancels the SSH type prompt, `execute()` returns before anything connects. Choosing "Term" builds the handle early and turns off listing through `ListControl`. The choice is asked only once, guarded by `connectionAsked`. The local browser opens only when the setting equals 1, exactly one connection is open, and the dispatcher is not busy. That block still overwrites `currentDir` and `files` with local values before posting, and any throwable there is caught. The comment above the static accessors still says "connect()", so it should probably be updated to match the new name.

Other callers that invoke `connect()`, `shutdownConnection()` or the old `getFileSystems()` type need a look, along with the `LocalViewTask` users. Tests should cover these cases:
- An SSH config with a terminal available yields a terminal view and no listing.
- A non-SSH config yields a `FileBrowserPanel` and posts a selection for the default directory.
- The local browser is created only under the three conditions above.
- Shutting down a local-only task never touches the view or adapter.
- `getFileSystems()` returns the single handle that was built.